Several map helpers and fragments, including the camera map fragment, cast values to types they already have: the map view to `AndroidMapView`, event layouts to `ViewGroup`, layers and elements to their base types. The compiler flags these as unnecessary casts, and they make readers wonder whether a real type conversion is going on. The aim is to drop the redundant casts and any import left unused, with behaviour unchanged.

In the camera fragment, `mMapView!!` is cast to `AndroidMapView` before it goes to `MultiMediaMarkerMgr`. `event.layout` is cast to `ViewGroup` before it goes to `MapViewManager.instance.release` and to `initMemoryMapView`. The `mapView` lambda parameter is cast to `AndroidMapView` before it goes to `initCameraLocationView`. The static types probably already satisfy those parameters, which is why the compiler calls the casts unneeded. So each `as` is a no-op that only adds noise and a theoretical `ClassCastException` path. I drop them rather than widen the receiving signatures, because the types already line up and nothing else needs to move. Once the `ViewGroup` cast goes, the `android.view.ViewGroup` import has no users and goes too. I still need to check whether `AndroidMapView` is referenced elsewhere in the file before touching its import.

The same cleanup applies in the sibling helpers. `ScrawlDrawMgr` casts to `GeoVectorDataSource?` and loses that import with it. `GeometryEditMgrV2` casts to `VectorLayer`. `GeometryAddMgr` casts to `VectorElement` and `MultiGeometry`. In each case the cast target is a type the value already has.

The one real risk is a cast that is not actually redundant, for example one that narrows from a supertype. A build would catch that as a type mismatch, so the main check is a clean compile with the unnecessary-cast warnings gone. Runtime behaviour of marker creation, map release and camera location setup should be identical.